The recent-channels screen is hard to read and maintain because it relies on types with unclear short names: its lifecycle parameter annotations and the favourites confirmation dialog both use opaque aliases, and the dialog builder is called through one-letter methods whose meaning changes with the arguments. This screen should use the standard AndroidX annotations and the AppCompat alert dialog, like the other screens being tidied. Behaviour must not change. The add and remove favourite prompts should keep their titles, messages, Yes/No buttons and effects. Without this, anyone touching the dialog can easily wire the wrong call.

Right now the fragment imports `f.b.j0` and `f.c.b.d_2`. It puts `@j0` on the inflater parameter of `onCreateView` and on the menu item of `onOptionsItemSelected`. The favourite prompt checks `database.isFavouriteChannelId` and then builds a dialog with `new d_2.a(getActivity())`, chaining `.b(...)`, `.a(...)`, `.c("Yes", listener)`, `.a("No", null)` and a bare `.c()`. The names are unclear, and the same letter plays different roles depending on its arguments. `a` takes the message in one call and the negative button in another, and `c` is the positive button in one call and the final show in another. Reading this is error-prone, which is why I want the real API names.

I map each call by position and signature. The first call after construction with a single string is the title, and the single-string `a` is the message. `c` with a label and a `DialogInterface.OnClickListener` is the positive button. `a` with a label and null is the negative button. The trailing no-argument `c()` is what actually displays the dialog. That gives `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. `@j0` becomes `androidx.annotation.NonNull`, which matches how the sibling fragments are being converted, where `@k0` becomes `@Nullable`. I considered leaving the aliases and only adding comments, but that keeps the trap in place. The other screens are moving to the AndroidX and AppCompat names too, so this keeps them consistent.

Everything inside the listeners stays as it is. The remove branch still deletes the favourite and calls `adapter.notifyDataSetChanged()`. The add branch still calls `database.addFavourite(channel)`, shows its short toast and refreshes the adapter. The message strings stay exactly the same. The "No" button keeps a null listener, so it only dismisses the dialog. `AlertDialog.Builder` takes `getActivity()` as before, so if the fragment is detached the behaviour is probably no different from today.

Beyond this file, I still need to check that nothing else in the project imports these aliases, and that the appcompat and annotation dependencies resolve. A test should open the prompt for a channel that is already a favourite and for one that is not. In each case it should check the title and message text and the Yes/No labels. It should confirm that Yes toggles the favourite state in `LiveTvDatabase` and refreshes the grid, and that No leaves the state untouched.